The folder screen calls several AppUtils2 helpers whose names say nothing about what they do. When upgrading from an old version it calls processProtectedFiles with a square-thumbnail handler. Unhiding goes through processFileList. Importing calls importFromLite2 and then unlockAllFiles. Opening or long-pressing a folder calls copyFileRecord. Anyone reading or changing these paths has to open each helper to learn what it really does, and that makes mistakes likely. Each helper should carry a name that says what it does, and every caller across the app should use that name. Behaviour must not change.

In the folder activity, the upgrade block runs a helper when the version name changed and no version code is stored, or when the stored code is 82 or lower. That helper is AppUtils2.processProtectedFiles, and it is passed makeSquareHandler, so it probably builds square thumbnails. The unhide thread calls processFileList with unhideHandler. Its catch for IOException replaces the done message with error_request_failed. The import thread calls importFromLite2 and then unlockAllFiles, and unlockAllFiles also receives makeSquareHandler. Tapping or long-pressing a folder copies the holder's folder into selectedFolder through copyFileRecord. The handlers and the call sites tell the real story, and the method names contradict it.

I want a pure rename. The new names will be makeSquareThumbnails, unhideItems, importFromOtherEdition, makeMissingThumbnails and copyFolder. I could add comments at each call site, but comments drift and leave the misleading name at the definition. I could add thin aliases, but then there are two names for one operation and the old names keep getting used. Renaming the methods in AppUtils2 and updating every caller leaves a single name that reads correctly wherever it appears. It stays in step only because the rename covers every call site. The argument lists stay exactly as they are, and so do the surrounding conditions, the thread structure, the toasts and the exception handling. The unhide call must still declare IOException so that the catch block compiles and keeps its meaning.

The same vague naming runs through the other screens, so they change with this one. The gallery activity uses importFromLite3, copyImageRecord, saveFileRecord, processFileEntries and sendLoadProgress for hiding by path, copying a media record, moving, bulk moving and deleting. The settings activity uses scanMp3Files for what is a missing-file scan. Those become hideFileByPath, copyMediaRecord, moveItemToFolder, moveSelectedItems, deleteSelectedItems and scanMissingFiles. The definitions in AppUtils2 have to be renamed at the same time. I still need to search the project for any other callers, and for anything that refers to these methods by string, before I drop the old names.

Because nothing should behave differently, the main check is that the project builds with no reference left to the old names. After that I want to exercise each path once. An upgrade with a stored code of 82 or lower should still produce square thumbnails. An unhide that fails with an IOException should still show error_request_failed. An import should still make the missing thumbnails and then show importDoneMessage. Long-pressing a folder should still open dialog 11 with the right folder copied into selectedFolder.